The buffer-cursor class that replay saving and loading, model loading, the Spine importer and the anim-pack factories all read and write through is named without the `c_` prefix. Most of the classes it works alongside carry that prefix, such as the data buffer, the replay container and the replay frames, so this one stands out and is harder to place when reading or searching the code. I want it renamed to match, with every use updated. Nothing about how data is read or written should change.

Today `PeePok` is a small cursor over a `c_DataBuffer`. It holds `db`, `id`, `pos` and `len`. `init` loads a buffer from a path, `init2` allocates one of `n` bytes, and `init3` just returns itself. It is passed around widely. `c_TReplayContainer` builds one in `p_SaveData`, sized by `p_GetPeePokSize`, and hands one to `p_LoadBall`, `p_LoadMatchEngine` and `p_LoadPlayers`. The replay frame classes take it in their `_new3` constructors and in `p_StoreFrame2`. `c_ReplaySave` takes it in `m_UpdateDataSave` and `m_Save`. The model loaders, `c_Spinary`, `CustomHead`, `CurvePackFactory` and `c_BoneAnimPack_Factory` each create one to read their files. The only problem is the name. It doesn't follow the `c_` prefix that most of the classes around it use.

I'll rename the class itself to `c_PeePok`. That includes the return types of `init`, `init2` and `init3`, so chained calls still type-check. I'll move its file to match, and update every declaration, parameter and `new` expression.

I considered adding a prefixed subclass and leaving the old class in place. Java has no type alias, so the `init` methods would still return the old type, and two names would exist for one thing. A straight rename is cleaner. The abstract `p_StoreFrame2` in `c_TReplayFrame_Base` has to change in the same step as its overrides in the Ball, Player and MatchEngine frames, or the `@Override` annotations stop compiling. Other users in the project probably exist as well, and the compiler will find them. I'll leave method names like `p_GetPeePokSize` alone, since renaming them isn't needed.

No read or write order changes, and the `p_LoadPlayers` dependence on `m_version` is untouched. The test should be a clean build, plus a replay save followed by a load that gives back the same frames. Model, curve and anim-pack files should still load.